The charset-detection helper for feeds is named "CharacterEnding" instead of "CharacterEncoding", in both its class and its method. The misspelling makes it hard to find and easy to misread. It should carry the correct word, and charset detection should behave exactly as before.

TimerScheduledTasks calls RSSCharacterEndingCommon.getFileCharacterEnding(strRssUrl) for each feed that has no charset. It stores the result through conProviderRssList.updateRssListCharset, and the comment there notes this runs before feeds are fetched. The helper reads the document's first line and returns the declared encoding, "UTF-8" when none is named, or null when the document cannot be read. Nothing about that behaviour is wrong. The problem is the name: "Ending" should be "Encoding".

I am renaming the class to RSSCharacterEncodingCommon and the method to getFileCharacterEncoding, and updating the import and call here. Keeping the old name as a delegating alias would only preserve the typo, so I am not adding one. Any other callers of the old names still need a look, because they will stop compiling. A test should confirm that the returned charset values are unchanged, including the "UTF-8" default and the null on an unreadable URL, and that null is still what reaches updateRssListCharset.